When a user grants the read-pictures permission in the permissions screen, the screen returns OK right away and never asks for write access. The image chooser then carries on without write permission. Granting read should lead on to the write request before the screen reports success.

Today handleDeny treats the first grant result as the whole answer. If grantResults[0] is PERMISSION_GRANTED, it calls handleResult and the activity finishes. The requests are probably made one at a time, read first and then write, so a granted read ends the flow before write is ever requested. The fix is to call checkPermissions again instead of handleResult. checkPermissions presumably looks at what is still missing and either asks for the next permission or goes on to return OK once everything is held. I prefer this to hard-coding a follow-up write request in handleDeny, because it keeps the ordering in one place and also works when write was granted earlier. The deny and "don't ask again" branches stay as they are. I still need to confirm that checkPermissions cannot loop when a grant result is reported but the permission check itself still fails.

The ChooseImageActivityTest flow has to answer two system dialogs now. I'll pull the grant step into a helper that returns the permission it granted. The test should assert that READ_EXTERNAL_STORAGE is requested first and WRITE_EXTERNAL_STORAGE second, and only after that continue back to the chooser and the crop.